The Bluetooth device finding screen no longer agrees with the rest of the app about what a found device is, how the saved-devices table is reached, or which splash-screen settings drive its ad slots. The broadcast receiver, the history screen and the devices table helper already use one device item type, a single devices accessor and descriptive ad-slot setting names. The finding screen still uses the old ones, so the app does not build. The screen should use the shared names again. It should also keep marking a discovered device as already saved when its address matches a stored record.

Right now the finding screen imports `entries.DeviceEntry` and declares `deviceInfo` with that type. The broadcast receiver is moving to assign `new DeviceItem(name, address)` to that same field and add it to `foundDevices`, so the field's type has to become `app.model.DeviceItem`. The saved-device check in the list-building loop casts each element of `foundDevices` to `DeviceEntry` and compares the record's `macAddress` to `key.toString()`. Once the list holds `DeviceItem` objects, that cast would fail at runtime. The field names no longer line up with `DeviceRecord` either, since `ServiceHelper.getAll()` builds it from name, address, time and type.

I'll compare the two addresses directly: `DeviceRecord.address` against `DeviceItem.address`. That matches how the receiver builds the item from `getAddress()` and how the helper builds the record from the `address` column, so the equality compares like with like. I considered converting through a string with `toString()` again, but it adds nothing when both sides are already address strings. The rest of the loop stays as it is: setting `isSaved` and breaking on the first match, and skipping the inner loop when `savedDevices` is empty.

For loading saved devices, the database now exposes `getDevicesDao()`, which returns the `ServiceHelper`. The receiver and the history screen call it that way, so `deviceDao().getAll()` here becomes `getDevicesDao().getAll()`. I'm not adding a second accessor name to the database holder to keep both spellings alive. One name for one table is the point of this cleanup. The constant `BT_REQUEST_ENABLE_CODE` becomes `defaultMode`, still 0. The receiver's own comment says mode 0 handles discovery broadcasts, so this value probably selects that mode wherever the receiver is constructed. I still need to check every reference to the old constant name and update each one.

The ad slots read `Splash_Screen.stateCodeT` for the top and `stateCodeU` for the bottom. The history screen already moves from `stateCodeR`/`stateCodeS` to `bannerHistoryTop`/`bannerHistoryBottom`. The matching names for this screen are `bluetoothFindingTop` and `bluetoothFindingBottom`. I'll rename every read, including the log lines, and update the comment that names the fields. I'm leaving the branch structure and the values it compares against untouched. The top slot still compares against the local `i2` first and then the literals 3 and 1. The bottom slot compares against 2, then the local `i`, then the local `i3`. The comment's mapping is 2 collapsible, 3 native, 1 plain banner. This is a rename, so I won't rework how those locals are set.

The splash screen has to declare the renamed fields, and I need to check that whatever assigns them from remote configuration writes the new names. If it doesn't, both slots silently fall through to "no ad". Any other code still importing `DeviceEntry`, or reading `macAddress` or `key` from found devices, also needs a look. That includes the adapters and the pairing listener callbacks.

A test should pin down the saved-device check. Take a stored `DeviceRecord` whose address equals a discovered `DeviceItem`'s address: the device must come out marked saved. A different address must leave it unsaved. An empty saved list must never mark anything saved. A second check should set `bluetoothFindingTop` and `bluetoothFindingBottom` to 1, 2 and 3 and confirm that the matching loader runs for each slot, and that any other value leaves the container empty.